In the maintenance project list, the hourly wage amounts get mixed up after scrolling. Editing one row's wage can overwrite other rows' values and fire the change callback several times. Each row's wage field should only update its own item, and only once per edit.

In the adapter's convert method, tv_hourly_wage receives a new TextWatcher every time a holder is bound. RecyclerView reuses views, so a recycled view keeps every watcher attached in earlier binds. When the text is set for the new item, or the user types, all of those watchers run. Each one copies the amount into the item at the holder's current position and calls onTextChange. The result is stale writes and repeated callbacks that build up the longer the list is scrolled.

My fix is to store the watcher on the view with setTag keyed by R.id.tv_hourly_wage. On each bind I look for an old one under that key, remove it if it is a TextWatcher, then add the new watcher and store it in its place. Using a keyed tag avoids collisions with any plain setTag use. The alternative, a single watcher created in the holder, would need a custom ViewHolder, which is a bigger change.

On a fresh view the tag is null, so the instanceof check simply skips the removal. A test should scroll enough to recycle rows, edit one wage, and check that only that item changes and onTextChange fires once. I should also look at whether any other edit field in this adapter adds watchers the same way.